The kindergarten daily-activity journey test checks the thank-you flow only through assertions. No picture of the screen is kept. We want a capture of the home screen right after the thanks is sent, taken the same way other journey tests keep theirs, so a reviewer can see what the user saw.

DailyActivityJobTest runs under Robolectric. It clicks day.thanksButton, idles 1500 ms, and then asserts two things: exactly one "thanks" row exists for hoc_sinh_id 302 on day.selectedDate, and the latest dialog is showing. Nothing records the screen. The chat journey test is getting a Screens.save call at its matching point, and this test should follow the same pattern. I'll call Screens.save(home) after the idle, at the moment the thanks has been stored and the dialog should be up.

Robolectric's default legacy graphics probably give blank or meaningless bitmaps, so the class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for the capture to show real pixels. Native graphics can change layout and timing a little, so the existing assertions have to keep passing under the new mode. I still need to check that Screens.save accepts the home object and where it writes its file. The test should keep pinning down the single stored thanks row and the showing dialog.